The attribute criteria code picks which block attribute a condition checks (shape, colour or number) with bare numbers 1, 2 and 4. Callers have to remember that encoding, and nothing ties it to the block class that really defines those kinds. I would like the criteria, and the puzzle panel that builds patterns, to name the attribute kinds the way the block class does, and to drop redundant casts and unclear parameter names. Behaviour must not change: descriptions, matching and the handling of unknown kinds should work exactly as they do now.

Each condition in AttributeCriteria is an int pair of kind and value. Right now getDescription and the matching method switch on the literals 1, 2 and 4. For shape and colour, the value indexes AttributeBlock.SHAPE_NAMES or COLOR_NAMES, or gets compared against getShape() or getColor(). For number, the value is printed as digits or compared with getNumber(). Any other kind falls through: matching gives no match, and the description takes its default branch. The code works, but the comment at the top has to spell out "1 = shape, 2 = colour, 4 = number", and PatternPuzzlePanel carries a similar warning that its IDs must agree with what AttributeBlock uses. That is a coupling enforced only by comments.

My plan is to switch on AttributeBlock.ATTRIBUTE_SHAPE, ATTRIBUTE_COLOR and ATTRIBUTE_NUMBER. I considered keeping private constants inside AttributeCriteria, but that would just duplicate the encoding in a second place. Using the block's own names means the criteria and the pattern checker in PatternPuzzlePanel both read from one source. These names appear as case labels, so they need to be compile-time int constants on AttributeBlock. Their values also need to stay 1, 2 and 4, because conditions that are already built or stored still carry those numbers. I'll also rename the parameters to say what they hold: addCondition takes an attribute rather than a "condition", and getCondition takes an index rather than "arg". The comments will refer to kinds by name instead of by digit.

In the matching method, every case casts block to AttributeBlock before calling its getters. I'll remove those casts. That only compiles if the block reaching that switch is already typed as AttributeBlock, which is probably the case, but I'll confirm it while making the change. PatternPuzzlePanel gets the same treatment. Its pattern detection assigns the named constants, getBlock drops its cast on board.getOccupant, endTransformation reuses the already-cast thisBlock, and loadTrainState and addBlockAt get clearer parameter names.

Some edge cases stay exactly as they are. An empty conditions list still divides by zero in position % conditions.size(). A shape or colour value outside the name tables still indexes past the array. An unknown kind still matches nothing. A test should build criteria with one condition of each kind and check that the getDescription text and the match results equal today's. It should also cover slot wrap-around, for example three conditions with slot 7 using condition 1. Finally, it should check that a kind like 3 matches no block.